A few local names in the date picker read wrong. The scroll-centering code calls half the root width `dateWidth` when it is really the center point. It also carries a redundant `measured` temporary. The adapter's bind step calls the list item `type`. In the news feed, a view holder exposes its binding as `binding2`. These names mislead readers. They should be renamed for clarity without changing any behavior.

In the scroll method of `DatePickerView`, `dateWidth` holds `rootView.width / 2`. That is the x coordinate the item is centered on, not a width, and the comment above it already describes it as the point to center on. I'm renaming it `centerX`. The `measured` variable exists only to be assigned to `itemWidth`, so I'm assigning `holder?.itemView?.measuredWidth ?: itemWidth` directly. The fallback stays the same: when the item is off-screen the last width is reused, and it is still 0 before anything has been measured. The offset is still `centerX - itemWidth / 2` and is passed to `scrollToPositionWithOffset` unchanged. In `onBindViewHolder`, `type` is the element from `items`, so `item` is the better name.

Across files, `RecyclerStateViewHolder.binding2` becomes `stateBinding`. It is a public `val`, so any outside references to it probably need updating too, and I still need to search for them. These are pure renames, so no new test is needed. The existing centering and state save/restore behavior should pass as before.